The settings row view still calls helpers through names that don't match the rest of the project. Other classes now use the standard view-binding lookup, Kotlin's null-check intrinsics and the shared view utilities in app.view. This one also reads its styled attributes through an unclear reference into a datastore protobuf package instead of its own declared attribute set. The class should use the same helpers and its own styleable so it builds alongside the updated code and reads clearly. Its behaviour should stay exactly as it is today.

Today the constructor of ItemSettingScreenView inflates its layout without attaching it, then finds three children in a fixed order: end icon, start icon, then content text. It uses ViewBinder.findChildViewById for each and moves missingId along before each lookup, so a failure names the first child that is absent. After that it calls obtainStyledAttributes with i1.w. It reads a drawable at index 2 and a string at index 4, recycles the array, and calls ViewUtils.setupRoot on the root with 16. It does its null checks through NullChecks.checkParameter and NullChecks.checkExpression.

Almost none of these names fit the rest of the project. binding.ViewBinder, runtime.NullChecks and ui.ViewUtils are packages the other classes have moved away from. Those classes now use androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics and app.view.ViewUtils. The worst one is i1.w. It is an unclear field in androidx.datastore.preferences.protobuf, which has nothing to do with this view's attributes. The array actually meant is the view's own R.styleable.ItemSettingScreenView. If the old packages go away, this class probably stops compiling. Even if it still builds, anyone reading it cannot tell which attributes are being read.

I'll switch each call to its standard counterpart and leave the control flow alone. The order of the lookups, the point where missingId advances, reading both values before recycle, and the setupRoot call with 16 all stay as they are. The checkNotNullParameter and checkNotNullExpressionValue calls keep the same argument strings. I won't add a wrapper or a local helper around the lookups. The other classes call ViewBindings.findChildViewById directly, and matching them keeps this file easy to compare with theirs.

The edge case that needs a real check is the attribute indexes. The code reads index 2 as the start icon and index 4 as the content text. Those positions only hold if the declared styleable orders its attributes so those two land there. I need to confirm the styleable declaration before I trust the swap. I also need to confirm that app.view.ViewUtils.setupRoot takes a LinearLayout and an int the way the current call uses it. Other usages of the old ViewBinder and NullChecks elsewhere probably need the same treatment, but I'll look at them separately.

A test should inflate the view with attributes that set an icon and text, and check that the start icon and content show them. It should also check that a missing icon or missing text leaves that child GONE. A second case should use a layout without one of the three ids, and check that the failure names the first missing one in the order end icon, start icon, content.